The main menu screen no longer builds against the current profile store and framebuffer classes. Several helpers it relies on have been renamed or reshaped, as has happened in other screens and in the server session code. The menu needs to use the current APIs again while behaving exactly as before. The start-up check and the button that opens the saved-entry list should still find the stored entry and return or open the list in the same cases. The panorama background should still draw into the default target and then restore the client framebuffer. Unbinding should also not be attempted on systems without framebuffer support.

Today `MainMenuScreen` calls `getProfileStore().getEntry(...)` in two places. One is during setup, where it returns early if an entry exists. The other is in the button handler, where a non-null entry leads to `SaveListScreen.createEntry(this, entry.getName(), ...)` and `displayScreen`. In `renderBackground` it calls `getFramebuffer().unbind()` before setting a fixed viewport and rendering the panorama and cube map passes. Afterwards it calls `getFramebuffer().bind(flag)` and resets the viewport to `displayWidth`/`displayHeight`. The store and framebuffer APIs have moved on alongside the renames elsewhere, such as `getFreePort` to `findFreePort` and `loadInfo` to `getRoot`. The screen has to follow them.

For the profile store, the lookup becomes `loadEntry` with the same decrypted key argument. Both call sites keep their null checks. I still need to confirm that `loadEntry` returns null for a missing entry rather than throwing or creating one, because both branches depend on that. For the restore step I switch to `bindTexture(flag)` and keep the same boolean expression. I should check that this method still re-targets rendering to the client framebuffer and does not only bind its texture. If it only binds the texture, the viewport reset that follows would apply to the wrong target.

For the unbind step I don't look for a renamed method on the framebuffer object. Instead I go straight to `Options.bindFramebuffer(Options.FRAMEBUFFER, 0)`, guarded by `Options.isFramebufferSupported()`. This binds the default target explicitly. It also avoids issuing a framebuffer call on hardware that lacks support, where the old unconditional `unbind()` probably did nothing useful at best. The restore side has no such guard in my change, so whether `bindTexture` copes when framebuffers are unsupported still needs a look.

Other files are being updated to the renamed APIs in the same pass, so I should grep for any remaining callers of the old names. A test should show that the screen compiles and opens. With a stored entry present, setup should return early and the button should open the list view. With no entry, both paths should fall through. The background render should leave the viewport at the display size afterwards, and a run with framebuffers reported unsupported should skip the unbind call.